The hand-written binding classes, such as CymeNexEventRowBinding, implement an interface with the unclear name k9.a_2. They should implement the standard androidx ViewBinding interface instead. Then any code that expects a ViewBinding can accept them, and the bindings read like ordinary view bindings.

CymeNexEventRowBinding binds an already-inflated ConstraintLayout row. It has no inflate method, and it implements k9.a_2, whose name says nothing about its purpose. Many sibling bindings use the same interface. Among them are MultiTypeBinding, TradingAnalyticsFlowBinding, HmrPeriodHeaderBinding and the CymeNex event and orders bindings. Because of this, none of them can be handed to anything typed against androidx.viewbinding.ViewBinding. Probably a_2 only declares a root-view accessor, but I still need to check that before I rely on it.

I could rename a_2 locally. Switching to ViewBinding is cleaner, though, because it matches the library contract. Each class needs its import and implements clause changed, and the getRoot-style method must match ViewBinding's signature, which returns a non-null View. I also have to update any callers or generic helpers bounded on a_2, and check that the viewbinding dependency is on the module's classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot returns the root view passed to the constructor.